River traces and point-of-interest coordinates parsed from the JSON still come out as the old location type. River routes, trip tracks and POI positions now expect the new model location type, so the river data must be built with it and keep the same latitude/longitude order.

Today the mapper turns each JSON coordinate, stored as [longitude, latitude], into a model Location. It builds it with latitude from index 1, longitude from index 0, accuracy 0f, provider "JsonProvider" and time 0L. transformTrace collects these into a List<Location> for the river's trace. The model has moved on. River now takes and returns a List<Location2> route. Trip.getTrack slices that route and matches it against start.getLocation() and end.getLocation() as Location2, so POI locations must be Location2 too. LocationDistance works on Location2 as well. The mapper therefore no longer fits the types the model consumes.

I am switching transformLocation and transformTrace to Location2 and keeping the constructor arguments exactly as they are. That way the index swap and the placeholder accuracy, provider and time do not change. Converting to Location2 at each point of use would scatter the same translation around, so I am doing it here. Short coordinate lists still throw, as before. River's equals and hashCode include the route, so Location2 probably needs value equality for a river's hash to stay stable across launches. That still needs a look. Other users of the old Location type also need checking. A test should show that [2.35, 48.85] maps to latitude 48.85 and longitude 2.35. It should also show that two rivers mapped from the same JSON are equal and have the same hash.